In the play room presenter, the code that labels the network type for playback reporting switches on raw numbers (2, 3 and 10) from NetworkUtil.getNetworkClass. Nobody reading it can tell which network each number means, and the labels quietly break if those values ever change. The mapping should read clearly as 3G, 4G and Wi-Fi, and reporting should behave exactly as it does now.

In two places, in the parse-success playback path and in the block after it, the presenter calls NetworkUtil.getNetworkClass(MyApplication.getInstance()). It switches on the result: 2 becomes "3G", 3 becomes "4G", 10 becomes "wi-fi", and anything else stays "other". The comment above the first switch just repeats "values 2, 3 and 10", which says nothing about their meaning. I'll use NetworkUtil's named class constants in the case labels so each branch says which network it covers, and I'll reword the comment to talk about 3G, 4G and Wi-Fi.

First I need to confirm that NetworkUtil really exposes compile-time int constants for these classes (NETWORK_CLASS_3_G, NETWORK_CLASS_4_G, NETWORK_CLASS_WIFI) and that their values are 2, 3 and 10. Otherwise the case labels either won't compile or will change which label gets reported. Other classes, such as 2G or unknown, keep falling through to "other". Both switches have to change together so they stay identical. A small test is worth having: feed each constant, plus some value that isn't one of them, and check that the labels are "3G", "4G", "wi-fi" and "other".